The schedule screen's view model subscribes to the selected home device with an observer that is never detached. Once the screen is gone, the subscription keeps the view model alive and keeps requesting schedules whenever the selected device changes. The view model should stop listening to device changes when it is cleared, so it can be released.

Right now `observeDeviceChanges` calls `observeForever` on `homeRepository.getSelectedDevice()` with an inline lambda. That lambda calls `requestSchedule` with the device's serial number whenever a SUCCESS resource carries a non-null device. Because `observeForever` ignores lifecycles and the lambda is anonymous, nothing can remove it. The repository's LiveData probably lives longer than the view model, so it keeps a reference to the lambda, and through it to this view model, after the screen is gone. Later device changes would still fire `requestSchedule` on a dead view model.

My fix is to keep the observer in a field and remove it in `onCleared`, calling `super.onCleared()` afterwards. Switching to lifecycle-bound `observe` isn't possible because a ViewModel has no LifecycleOwner. `onCleared` has to pass the exact same instance to `removeObserver`, which is why the field matters. I should check that `getSelectedDevice()` returns the same LiveData instance on every call. If it builds a new one each time, removal would quietly do nothing. A test should clear the view model, post a new device, and verify that no schedule request follows.